The case-list click callback is typed as `OnItemClickListener2`. The name says nothing about what it does: it reports which child view inside a row was tapped, along with the row position. Please give it a descriptive name and use that name everywhere the case adapters' click listener is set. This makes the routing-by-view-id contract obvious to readers.

Right now `DecorationCaseAdapter` and `DesignerCaseAdapter` keep an `OnItemClickListener2` field and expose `setItemClickListener(OnItemClickListener2)`. Every screen that lists cases passes an anonymous implementation whose `onItemClick(View, int)` switches on `view.getId()` for things like `R.id.iv_cover`. These screens include this favourites fragment, the home, company, designer and building screens, and the list fragment. The trailing "2" hides that the callback carries the tapped child view. It probably also invites confusion with some other item-click listener. I'll rename the type to `OnItemViewClickListener` and keep its single method signature as it is. That makes this a pure rename with no behaviour change. Each listener body stays as written.

Every import and every anonymous-class reference has to move together, or the build breaks. That covers both adapters' field and setter plus each caller, including this fragment. I still need to search for any remaining `OnItemClickListener2` references outside the files I've listed. There's no runtime behaviour to test. A clean compile, plus a quick tap on a cover and a favourite icon to confirm dispatch still works, is enough.